The parameter names in PayFlow's public methods are cryptic. beginPay takes its FragmentSwitcher as "fh", and deliverResult takes its DisplayMode as "uiType", so the names do not match their types. Readers of the base class and its overriding subclasses have to look up what each parameter is. The parameters should have names that say what they hold, with no change in behaviour.

Right now PayFlow.beginPay(Order, FragmentSwitcher fh) stores fh into the fragmentSwitcher field. deliverResult(PayResult, DisplayMode uiType) switches on uiType to choose how the result is shown, for example with showResultFragment in the SHOW case. The name "fh" reads like an older helper type and no longer matches FragmentSwitcher. "uiType" hides that the value is a DisplayMode. I am renaming them to switcher and displayMode, which follow their types. I considered renaming the fragmentSwitcher field as well, but it already reads fine, so I am leaving it alone.

Because beginPay is overridden, WebPayFlow and SmsPayFlow need the same rename, including their super.beginPay calls. That keeps the signatures consistent across the hierarchy. Java does not require overriding parameter names to match, but matching names avoid confusion. Other overrides or callers probably need a look too, though callers pass arguments by position, so they are not affected. This is a pure rename and changes no behaviour. Existing tests of beginPay's return value and deliverResult's dispatch should keep passing as they are, with no new test needed beyond compiling.